The UI handlers and fragments look up view IDs, strings, drawables and colors through separate holder classes such as IdRes, StringRes, DrawableRes and ColorRes. They should use the module's generated R class directly, so resource references stay standard and in one consistent place.

Right now VerifyErrorHandler.bindViews looks up tvVerifyError and layoutVerifyError through IdRes. The other handlers follow the same pattern: MobileNumberHandler uses IdRes, OfferSummaryHandler uses IdRes and StringRes, and the Kotlin NetBankingFragment and CardNumberHandler also use ColorRes and DrawableRes, with NetBankingFragment also importing LayoutRes. These wrappers are an extra, unusual layer over resources the build already generates. The fix is to import com.payu.ui.R and reference R.id, R.string, R.drawable and R.color instead. I keep the same resource names, so behaviour should not change as long as the holder constants pointed at the same R entries. That is probably true, but I should check it for each constant.

Each file needs its imports collapsed to the single R import. Afterwards I must search the rest of the module for leftover holder usages before deciding whether the holder classes can go. Compiling is the main check here. A quick UI test that binding finds non-null views would confirm the IDs still resolve.